In the trinket pouch's per-tick inventory update, the parameter called `player` holds any entity, not just players. The name misleads readers about what arrives before the instanceof check. It should be named for what it actually holds, with no change in behaviour.

The inventory-tick override in ItemTrinketPouch takes an Entity but names it `player`. It checks whether that object is an EntityPlayer and returns early if not. It then casts it to `entityPlayer`, and later casts the same parameter to EntityPlayer again for `onTrinketActive`. Calling the raw parameter `player` makes the guard read like a tautology, and it blurs the difference between the unchecked entity and the checked `entityPlayer`. I'll rename the parameter to `entity` and update every use: the instanceof guard, the first cast, and the cast passed to `onTrinketActive`.

I could instead replace the second cast with `entityPlayer`, which would be tidier. But I'm keeping this strictly a rename so nothing in the logic moves. The pouch-count check, the NBT read of "Trinket", and the ItemTrinket dispatch stay exactly as they are. It fits alongside similar name-only cleanups elsewhere, such as `slimes` to `entities` in SlimeHandler. No test change is needed. Existing behaviour should hold: non-player entities are ignored, and trinkets activate only when the player holds at most one pouch.